The status-sending path in DataManager is harder to read than it needs to be. The doOnRequest lambda parameter is misleadingly named `time` when it is a requested count, and a one-use local bus variable plus its import add noise. Tidy this without changing behaviour.

In DataManager the status observable subscribes on Schedulers.io() and observes on the main thread. It sends a pending notification in doOnRequest, and on success sends a success notification and posts the status to the bus. The doOnRequest callback receives the number of items requested downstream, so naming that parameter `time` suggests a timestamp or delay that does not exist. I rename it to `requested`. The success branch also stores BusProvider.getBus() in an EventBus local used exactly once, and that local is the only reason the file imports org.greenrobot.eventbus.EventBus. Chaining `.post(status)` directly removes both.

This is purely cosmetic. The subscribe order, schedulers, notifications, and the error branch (sendFailureNoti plus ErrorUtils.catchException) stay as they are, so no other file needs to change. I still need to check that EventBus is not referenced anywhere else in this file before dropping the import, so the build does not break. The existing behaviour of posting status on success is what any test should confirm, and it should continue to pass unchanged.